Sorting the PK info list in the link-PK view group can misbehave because the comparator breaks the Comparator contract. It never reports two entries as equal, it treats two entries that both belong to the anchor inconsistently, and it fails on null entries. The sort can then throw "Comparison method violates its general contract" or give an unstable order. The anchor should still come first, other entries should be ordered by linkid, and nulls should go last.

Right now PkInfoComparator checks whether o1's uid matches the anchor and returns -1 if so, then does the same for o2 and returns 1. When both entries carry the anchor's uid, compare(a,b) and compare(b,a) both return -1, which is not antisymmetric. The fallback returns -1 when linkid is less than or equal, so it never returns 0. Equal linkids therefore give -1 in both directions. TimSort can detect this and throw, and the order it produces is not reliable. A null element also causes an NPE on getUid.

My fix keeps the existing semantics but makes them consistent. Identical references return 0. A null goes after any non-null. The anchor wins only when exactly one of the two entries is the anchor. Linkids are compared three ways so that ties return 0. I'm writing the linkid comparison as an explicit ternary rather than a subtraction, to avoid overflow if linkid is a long or int. Tests should sort a list that includes nulls, two anchor entries, and duplicate linkids. They should check that sorting doesn't throw and that sgn(compare(a,b)) == -sgn(compare(b,a)).